Several names in the text merge comparison code say something other than what they hold. A DiffResult parameter is called "difference". The lambda argument that builds the automatic-merge detector is called "view", though it receives a merge controller. The merge set keeps its UnMergeableDetector in a field named for the opposite, "mergeable". These names mislead readers and should match what each value is, with no change in behaviour.

In TextMergeComparison, createTargetDocAndWrapDifferences takes a DiffResult but calls it "difference". It then loops over getDifferences() with a per-item variable named "diff", so the singular name on the whole result reads like one of its items. The factory lambdas passed for the three-way and two-way cases name their argument "view". In the two-way case that argument goes straight into MergeableSubComparisonsNotResolved. The TextMergeSet constructor feeds automaticMergeDetectorFactory the merge controller, so the argument is a MergeController, and "view" probably dates from an older design. I'll rename the parameter to diffResult and the lambda argument to mergeController.

In TextMergeSet the field fMergeableDetector holds an UnMergeableTextDetector and is returned by getUnMergeableDetector, so it becomes fUnMergeableDetector. In ThreeTextComparison the local holding the comparator's DiffResult is called mergeComparison, and I'll make it diffResult so it matches the parameter it ends up feeding. All of these are local names, private fields or lambda arguments, so no public signature or caller changes, and I expect the rename to touch nothing beyond each declaration and its uses. There is no new behaviour to test. The existing merge comparison tests only need to compile and pass unchanged, which confirms that no reference was missed.